A hymn added or changed on the server while a sync is still being applied never reaches the phone. The next sync's last_sync is already past that change, so the hymn is skipped on every later sync. Such changes should arrive on the following sync, without duplicates, so the songbook stays complete.

Right now the sync test starts a sync and waits for exactly five hymns. It never touches the server while a reply is being handled, so it cannot catch the lost change. The cause is probably the moment last_sync is taken. If it comes from when the phone finishes applying the reply, and not from when the server built it, anything the server gets in that window falls behind the mark and is never sent. I want the mark tied to the server's side of the exchange.

In the test, I wait about a second after startSync so the server has answered. Then I put hymn 7, "Great Is Thy Faithfulness", and sleep past a whole second, since last_sync holds whole seconds. The wait becomes "at least five" because the first sync may or may not pick hymn 7 up. The second sync must then bring it, and the final list should hold it exactly once, in title order. That also guards against a change sent twice being inserted twice.